On the fans and following lists, a failed load leaves the pull-to-refresh or load-more animation spinning forever. The page counter also stays advanced after a failed load-more, so the next attempt skips that page. Separately, if the user switches between the fans and following tabs, or refreshes while an earlier request is still pending, a late response can overwrite or append to the wrong list. I want failures to stop the animation and allow retrying the same page. Responses that no longer match the current tab and page should be ignored, so the list never shows mixed or stale data.

Right now initFans and initAttention fire a request with the current page and, when the response arrives, read page at that moment. Page 1 replaces the adapter data and any other page appends to it. Only the success path calls springView.onFinishFreshAndLoad(), and both error consumers are empty. So any network or server error leaves the header or footer animation running. The page value the caller already moved forward also stays in place. Nothing ties a response to the request that produced it either. If type or page changes before the response lands, say after a tab switch or a refresh that resets page, the old result goes straight into the adapter.

I'll capture page and type into final locals, reqPage and reqType, before each request. The success handler returns early unless both still match the fields, which drops stale results. The error handler does work only when the request is still current. It decrements page when it is above 1, so the failed page is requested again next time, and it ends the animation. Page 1 is never decremented. I'm replacing the empty error handlers' "ignore" behaviour, but I'm avoiding disposing Disposables on tab switch, because that would mean tracking subscriptions across callers. The snapshot check stays local to these two methods. One edge case: if a stale response is dropped, the current request still owns the animation and will finish it.

I should still check whether whoever increments page can fire a second load-more before the first finishes. If it can, the earlier request becomes "stale" and its result is dropped, which looks acceptable. Tests should cover a few cases: an error on page 2 returns page to 1 and stops the animation; an error on page 1 leaves page at 1; a response that arrives after type changes does not touch the adapter.